The base dialog fragment lacks a few conventions that subclasses expect. Some subclasses want a hook for populating data that runs after the view is built. Some want a hook that runs once everything else is set up. Some want to reach the host context under a different name. Some want to look up child views with the familiar findViewById name. The base should support these so dialogs written in those styles work without per-class glue.

Today BaseDialogFragment already stores the attached context twice, as context and mContext, in onAttach. It also runs a chain of overridable no-op hooks after the view is created: initView, onInitData, initData, then setupListeners, initListener, initListeners. For view lookup it offers findView and findChild, and findView returns null when rootView is null. The class already tolerates several naming styles. The gap is that subclasses using hostContext, setupData, a final "view is ready" callback, or findViewById have nothing to bind to. I'll add these alongside the existing ones rather than renaming anything, so current subclasses keep working.

Ordering matters. setupData belongs with the other data hooks, after initData and before the listener hooks. onViewReady goes last, after initListeners, so it sees a fully built and populated view. findViewById just delegates to findView, so it returns null before the view is built, the same as findView. hostContext is set in onAttach at the same point as the other two. Tests should check the hook call order and that findViewById returns the same view as findView.